The region list fragment's binding exposes the side bar and the region recycler view, but not the address list view declared in the layout. Code that needs that list has nothing typed to reach it through. The binding should expose the address list directly, like its other views.

Right now FragmentRegionListV2Binding keeps recyclerView and sideBar as final fields. Its constructor takes progressBar, recyclerView and sideBar positionally, and progressBar occupies the first slot without being stored. The address list has no field, so callers can't reach it by name. Several other bindings have the same gap. FragmentRegionAddressListBinding, FragmentTabStoreListBinding, FragmentOrderListBinding and others are getting matching fields in the same pass.

I'm adding a final @NonNull field rvAddress, typed as androidx.recyclerview.widget.RecyclerView, and a trailing constructor parameter that assigns it. Adding it at the end keeps the existing positional order intact. The other approach would be to leave the binding alone and have callers look the view up themselves, but that breaks the pattern that every view gets a typed field. The constructor signature changes, so the implementation subclass probably needs to pass the new argument, and that still needs a look. A test should check that rvAddress is non-null after inflation and that recyclerView and sideBar still end up in the correct fields.